The launcher's screenshot of the filer activity always renders at a hard-coded 480×800, whatever the window's real size. On any other display or configuration the capture is distorted or cropped. The snapshot should match the actual dimensions of the window it captures.

Right now the launcher fetches the decor view from filer's window and sets w and h to fixed values of 480 and 800. It then forces the decor to measure at exactly those sizes, lays it out from 0,0 to w,h, and creates an ARGB_8888 bitmap of the same size. So the captured image reflects an assumed screen, not the real one. I want to take w and h from decor.getWidth() and decor.getHeight() instead. The measure, layout and bitmap calls already use those variables, so nothing else in that block needs to change.

The risk is timing. If the decor hasn't been laid out yet, getWidth and getHeight return 0, and creating a bitmap with a zero dimension probably throws. This code runs after the grid adapter is populated, so layout has likely happened, but that still needs a look. A test should check that the bitmap's size equals the decor view's reported width and height.